Our screens get their tab icons, guide overlays, dialog backgrounds, avatar placeholders and the add/remove family-member tiles from an id holder named DrawableIds2. These images are really mipmap resources, so the name misleads anyone reading or maintaining the code, and the "2" suffix hints at a duplicate. Please have the main activity and the other screens and adapters that use these images read their ids from the project's mipmap id holder. Nothing visible should change: the same image must appear in every spot. The aim is correct, readable resource references.

In NewMainActivity today, every image id comes from DrawableIds2. Tapping rl_home sets homeIcon to app_home_on and myIcon to app_my_off, and tapping rl_my does the reverse. The first visit to the "my" tab, tracked by the SP_FIRST_WDWY preference, shows guaid_wdwy. The guide step counter moves through guaid_owner_mainactivity2 and guaid_owner_mainactivity3 and then hides the overlay. The login path picks guaid_owner_mainactivity1 or guaid_owner_mainactivity2. The overlay-permission ConfirmDialog passes open_suspension_win_permission, and the alarm ConfirmDialog passes emptydialog_bg. All of these ids look like mipmap images, so referencing them through a "drawable" holder with an unclear numeric suffix is misleading.

What I want is for callers to reference ids through the mipmap holder under the same constant names. I could instead keep DrawableIds2 as a thin alias that forwards to the mipmap ids. That would leave two names for one thing, though, and it is exactly the confusion I am trying to remove. I could also move the image files into drawable folders, but that changes resource packaging and density handling for no gain. Swapping the import and the qualifier at each call site is mechanical, keeps every ConfirmDialog and setImageResource signature as it is, and keeps the behaviour identical as long as each constant resolves to the same underlying resource.

The change is not limited to this activity. BaseActivity's showAlarmDialg uses emptydialog_bg, and so do the delete dialogs in CommentAdapter and CommunityDynamicNewMsgActivity, the cancel confirmation in SecondRepairFragment, and the save confirmation in ContractActivity. CommentAdapter also uses home_making_user_title as a Glide placeholder and as the fallback head image. FolkListAdapter uses app_tenement_addfolk, app_tenement_delfolk and ic_launcher as a placeholder. All of these move together, and I will search the whole project for any remaining DrawableIds2 references before deciding whether that holder can go.

The main risk is a constant that exists in DrawableIds2 but has no counterpart in the mipmap holder, or one that exists there but points at a different resource. The compiler catches the first case. For the second, I need to check that each name maps to the same image, especially the guide images and emptydialog_bg, since those are full-screen or dialog backgrounds where a wrong asset would be obvious to users. ic_launcher deserves a quick look too, because launcher icons are often adaptive mipmaps and may render a little differently as a Glide placeholder.

The control flow stays as it is: the guideStep increments, the checks for steps 1, 2 and 3, the first-visit preference, the overlay permission check and the alarm-type handling are untouched. SecondRepairFragment imports the id holder in the middle of its res.* imports, and I keep the new import in the same position to keep the diff noise low.

For verification, a successful build is the baseline. Beyond that, a UI check should confirm that switching between the home and my tabs shows the on/off icons in the right combination. It should also step through the owner guide and confirm the images appear in order, 1 then 2 then 3, before the overlay hides. The alarm, delete, cancel and contract confirmation dialogs should still show the empty dialog background. The family list should show the add and delete tiles at the expected positions for both the two-or-fewer and the larger user counts.